The feed fragments (live feed, news, contacts, events and others) get their host screen through `getLifecycleActivity()`. That does not look like part of the Fragment API these classes extend, so the screens probably fail to build or to resolve their host at all. Every use should go through the fragment's standard way of reaching its host activity. Startup, list setup, refresh broadcasts, search and item taps should keep working exactly as they do now, including the early returns when a fragment is no longer attached. The feed tabs are the app's main screens, so this is blocking.

In `LiveFeedFragment`, every path to the host goes through `getLifecycleActivity()`. `onCreateView` uses it to pull the `DaoSession`, `DataCache`, application settings and `SharedPreferencesManager` from `D6CommunicatorApplication`, and to cast the host to `MainActivity`. Adapter construction, the layout manager and divider decoration, `retrieveAllFUserFeedItems`, `search`, the broadcast receiver registration in the start hook and unregistration in `onStop`, and each click handler that builds an `Intent` all use it too. `NewsFragment`, `ContactFragment` and `NewEventFragment` follow the same pattern, and other fragments probably do as well.

As far as I can tell, `getLifecycleActivity()` is not a method of the Fragment class these fragments extend. The accessor that Fragment provides for its host is `getActivity()`. It returns the hosting `FragmentActivity`, or null when the fragment is detached. The call sites already treat the result that way. There are null checks before building the adapter and at the top of `retrieveAllFUserFeedItems`, and `ContactFragment` pairs the check with `isAdded()`. So `getActivity()` is a one-for-one match for the semantics the code already assumes.

I considered two other options. `requireActivity()` would throw instead of returning null. That would turn the existing null comparisons into dead code, though the delayed reload in `ContactFragment`, which can fire after detach, would still return quietly because `!isAdded()` is checked first. `getContext()` is also tempting because the tracker call already uses it. But it returns a plain `Context`, and the casts to `MainActivity` and the `CalendarFeedAdapter` constructor need the activity and its `getApplication()`. Caching the activity in `onAttach` would be a larger structural change than this calls for. So I will swap the accessor in place and leave the control flow exactly as it is.

Edge cases stay as they are today. `getActivity()` may be null after detach, so the unguarded uses in `search` and the click handlers carry whatever exposure they already had. I am not widening or narrowing any guard. The comment about `ClassCastException` when the host is not a `MainActivity` backed by `D6CommunicatorApplication` still applies. `onStop` and the start hook run while attached, so `LocalBroadcastManager.getInstance(getActivity())` gets a live context there. The resource and homework handlers pass the activity itself to `Intent`, not its application context. The news, calendar, contact, gallery and article handlers keep using `getApplicationContext()`. I am keeping that split.

This has to be done in every fragment that calls `getLifecycleActivity()`. That includes `NewsFragment`, `ContactFragment`, `NewEventFragment` and any others in the project. A project-wide search for the old name should come back empty afterwards. I also need to confirm that nothing else defines or depends on `getLifecycleActivity()`, for example a shared base class or helper, before assuming the call sites are the only users.

The first test is that the module compiles. Beyond that, I want tests that pin down the behavior that must not move. Launching `MainActivity` should show the live feed with its adapter, layout manager and divider in place. `retrieveAllFUserFeedItems` should return early without touching the cache when the fragment is detached. The `DATA_INTENT` receiver should be registered on start and unregistered on stop. Each item type should open its matching activity with the `FEED_ITEM` extra set. The same checks should run for the news, contacts and events fragments, including the contact reload after detach.